The chosen-cards screen (精选列表界面) talks to the card-stack view through callback and setter names that are single letters: a, b, and several overloads of a that differ only by parameter type. Nobody can tell from the fragment which callback fires on a left swipe, a right swipe, a scroll, or a nearly empty stack. That makes the swipe behaviour easy to break during maintenance. The fragment should use the card stack's descriptive listener interface and setter names. Swiping, tapping a card, removing the top card and loading the next page must all behave exactly as before.

Right now the fragment implements com.lorentzos.flingswipe.i and overrides a(), b(), a(Object), a(int) and a(float). On cardStack it calls a(...) with both the item-click listener and this. The method bodies carry the real meaning. a() drops the first card from cardAdapter and refreshes it. b() hides nofollowIcon after a "not following" swipe-out. a(Object) counts swipes and checks lookNum. a(int) increments pageNum when pos == 1. a(float) shades the icons according to the sign of progress. The only way to tell these apart is the bodies, the comments and the parameter types, and overload resolution between a(int), a(float) and a(Object) is fragile to read.

I'll switch the fragment to SwipeFlingAdapterView.onFlingListener. Registration goes through setOnItemClickListener and setFlingListener. The overrides become removeFirstObjectInAdapter, onLeftCardExit, onRightCardExit, onAdapterAboutToEmpty and onScroll. I could instead leave the single-letter API and just add comments, but that keeps the overload ambiguity. It also leaves the left-exit callback without its data object. Matching the view's readable interface is cleaner. onLeftCardExit now receives a dataObject. The old b() took none, and the body doesn't need it yet, so I only accept the argument. Every method body stays exactly as it is, including the final modifiers.

This only compiles if SwipeFlingAdapterView actually exposes onFlingListener with these exact signatures plus the two setters. That lives in other files, and I still need to check it. Specifically, I must confirm that onAdapterAboutToEmpty passes an int and onScroll passes a float. Otherwise the pos == 1 paging check and the progress < 0 shading will no longer line up with the values they expect. I also need to find any other class that implements the old i interface or calls cardStack.a(...) and move it over too.

For testing, I want to drive the card stack and check that each callback maps to the right behaviour. A right swipe should run the swipe counter and the lookNum check, still guarded by lookNum > 0. A left swipe should reset the nofollow icon alpha to 0. Card exit should remove index 0 from the adapter. When one card remains, pageNum should go up by one. Negative scroll progress should drive the "not liked" icon. Tapping a card should still reach onItemClicked with its position and data object.